The shared navigation actions are called under inconsistent names across the fragment Directions classes: navActionX in some, actionX or bare names like checkout in others. Each screen should call the single uniform set of shared action names so every caller agrees and keeps compiling.

RestaurantCoversFragmentDirections forwards its three shared actions to RestaurantNavActions as navActionToCheckout, navActionToUpcoming and navActionDeveloper. Other Directions classes reach the same object through different spellings, such as checkout/upcoming/developer or actionToCheckout/actionToUpcoming/actionDeveloper. The shared object is being settled on toCheckoutById, toUpcoming and toDeveloper, so this file has to call those names. The public wrappers here keep their navAction* names, signatures and defaults. That means restaurantId still defaults to -1, openUpcoming to true and showNps to false, and fragments calling these Directions do not change.

I only rename the forwarding targets and do not rename the wrappers, because Safe Args-style call sites depend on the wrapper names. The same swap is needed in every sibling Directions class that forwards to RestaurantNavActions, and probably in the older NavActions object used by discovery and referral. A test should check that each wrapper still produces the same destination and arguments, including the -1 default.